Camera entry points check permissions inconsistently. Some open the camera even after the user denies permission. Another refuses on Android 13 and later because storage is always denied there. Every photo flow should open the camera only when the camera permission, and storage where it applies, is actually granted.

Today, AnchorAuthorityExamineActivity and AnchorAuthorityExamineNewActivity each hold an identical private isCameraAndStorageGranted. It looks at the denied responses and fails on CAMERA at any API level. Below TIRAMISU it also fails on any other denial except READ_PHONE_STATE. Since && binds tighter than ||, only CAMERA counts from API 33. PhotoUtilsNotForHeader has its own loop that ignores only READ_PHONE_STATE. On API 33+ the system denies storage without asking, so that loop probably always refuses there. LivePrepareFragment and MyInfoActivity call chooseCameraSource without inspecting the report at all.

Rather than copying the method a third, fourth and fifth time, I'll move it into PhotoUtils as a public static helper. The two activities then drop their private copies and the PermissionDeniedResponse import, and all the callers use the helper. LivePrepareFragment and MyInfoActivity show the user_not_give_permission snackbar on failure. Tests should pin down these cases:
- Only READ_PHONE_STATE denied passes.
- CAMERA denied fails at every API level.
- A storage denial fails below 33 but passes from 33.